The level-selection fields are misnamed. `heroTable`, `heroSelect` and `heroUnlocked` actually hold level ids, the chosen level's index and the highest unlocked level, not anything about a hero. The names mislead anyone reading the save, map-loading or music code. They should be renamed to describe levels, with behaviour unchanged.

The static byte table in GameCanvas holds two-digit codes like 11, 21, 31. Dividing a code by 10 picks the music track and the help frame, and the remainder picks the word tile. The full code names the map resource, for example "/21.map". heroSelect indexes into that table and drives the score multiplier in PlayerActor. heroUnlocked tracks progress and is saved and loaded. None of this concerns a hero, so I'm renaming them to levelIds, levelIndex and unlockedLevel. The GameLoop comment wrongly says "level time", so I'll fix it to "level id".

This is a pure rename with no logic change. I have to update every reference: GameCanvas, GameLoop and PlayerActor, plus the tests in SaveTest, SelectionTest, WinLoseTest and OthersTest. The save format stores values, not names, so probably nothing there changes, but saveData and loadData still need a look. The existing save round-trip test should keep pinning both fields: set them to 7 and 5, save, zero them, load, and check the values come back.